In the servidor cadastro, when a search returns exactly one record and the user opens its detail, pressing "Voltar" (backDetail with keepFilter=true) brings the same detail back instead of the search filter. The user cannot get back to the filter without starting over. Voltar should open the "Servidores de tarefas - Pesquisa" page with the kept filter. The web-layer tests should also cover this, along with the remaining prototipo actions (search, prepareUpdate, update, delete) and a DWR SimpleCadEJB.search call whose Bean-typed filter argument is sent as a dynamic bean.

When a filter is already in the session under chaveFiltro, SimpleCadAction restores it by calling NetBeanUtils.copyProperties(bean, filtro). That copy takes every property from the stored filter, and acao is probably one of them. So the action requested now (backDetail) gets replaced by whatever acao the filter carried when it was saved. For a unique result, that saved value probably leads back into the detail flow. This would explain why Voltar reopens the detail instead of the filter.

My fix is to read bean.getAcao() before the copy and set it back afterwards. The filter values are still restored, but the action the user asked for is kept. I could instead clear acao on the stored filter, or skip it inside copyProperties. Clearing it on the stored object would change session state that other actions may read. Adding an exclusion to NetBeanUtils would affect every caller of that utility. Saving and restoring acao around this one copy is narrower. When no filter is stored, the else branch still saves the bean as it is, so that path does not change.

In WebLayerTest, the servidor scenario already searches for "w2-3", reads the id and opens prepareUpdate. Right after the detail is checked, I'll request /servidorList.do?acao=backDetail&keepFilter=true and assert that the page contains "Servidores de tarefas - Pesquisa". The existing update and delete steps after it still need to pass, which shows that restoring the filter did not break the flow. I'll also extend the prototipo test so that search, prepareUpdate, update and delete are each checked against their page title or message, alongside the insert and prepareSearch checks already there.

On the DWR side, the existing test sends a typed parameter array to BaseDWR.executeService. I'll add a SimpleCadEJB.search call with queryName "servidor.pesquisa" and a filtro typed as br.com.syvania.framework.core.bean.Bean, whose value is an array of name/value entries (nome = localhost). The assertion is that the reply sets .nome="localhost". Whether this path needs a change elsewhere or only lacked coverage still needs a look. Separately, StartupTask now logs a failure from criaTask and keeps starting the rest of the batch. TaskEngineTest covers that, not this file.